On the Mine tab, a user can pick several photos at once to add to their album. If one of those photos is refused by the server, the photos that uploaded fine should still be saved to the album, and the user should see "相册提交成功". The refused photo should stay in the album grid so the user still sees it and can retry or remove it. It must not silently vanish, and it must not take the good photos down with it.

The album grid on the Mine tab is the `PhontoMinLayout` with id `snpl_image`. Its last child is the "+" square, which opens the picker. The picked paths go into the layout's data, and each one is uploaded before the album is submitted for the user. My reading is that the current flow treats the batch as all-or-nothing. One refused upload probably aborts the submission, or the failed path gets dropped from the grid. I still need to check the upload callback chain to see which of the two it is. What I want is per-photo handling. Each upload that succeeds contributes its result to the submitted album. A failed upload is skipped for the submission, but its local path stays in `getData()`. The success toast fires once the good ones are stored.

The test needs a refusal that is easy to reproduce. An empty file works, because the test backend refuses an empty upload. So I grant storage and camera permissions, write a zero-byte `d.png` next to a normal `c.png`, tap "+", and pick both. The test then checks four things. The toast "相册提交成功" appears. The grid still holds two entries. One of those entries is the empty file's absolute path. `UserApi.queryUserBreif` reports exactly one photo on the server. That last check confirms the good photo really was submitted and the refused one was not.